The ringtone list adapter wires its data-binding variables by bare integer slots. It passes 6 and 14 for the item and click listener, and it maps slots 3 and 4 to the shared playing and menu LiveData. Those numbers are generated, and they shift whenever a variable is added to or removed from any binding layout. When they shift, rows silently bind the wrong values or nothing at all. The adapter should refer to binding variables by name so it stays correct across layout changes. While here, the view-holder parameter name and the API-level check should be made readable.

Right now RingtoneListAdapter hands CommonAdapter the literals 6 and 14 as the variable ids for the item and the click listener. It also hands a map of 3 to inPlaying and 4 to isMenu through setItemVariables. The class comment even describes those as "slots 3 and 4". These are positions in the generated BR class, which is regenerated from every variable declared across the module's binding layouts. Adding a variable anywhere can renumber everything. A call like setVariable with a stale id then either targets a different variable or is ignored, and that fails quietly rather than at compile time.

The fix is to import com.example.ringtonelibrary.BR and pass BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu. These names have to match the variable names declared in item_ringtone, so I need to confirm the layout really declares item, onClickListener, inPlaying and isMenu. If one is spelled differently, the build fails, which is the point. I'll keep the third constructor argument, 0, as it is, because the lines here don't tell me what it stands for. I'll reword the class comment to name the variables instead of the slots.

Two readability fixes go along with this. The onCreateViewHolder parameter named i becomes viewType, and it must change in CommonAdapter's override too so the override stays consistent. The permission branch compares SDK_INT against the literal 30, which I'll express as Build.VERSION_CODES.R. R is API 30, so the >= check keeps the same behaviour: MANAGE_EXTERNAL_STORAGE from API 30 up and WRITE_EXTERNAL_STORAGE below it. One naming wrinkle is that Build.VERSION_CODES.R sits in the same file as the imported resource class R. Because it is fully qualified it resolves to the version code and doesn't clash with the resource class.

A test or manual check should inflate an item row and confirm that the bound item, click listener, inPlaying and isMenu values reach the expected views. Toggling the shared playing or menu LiveData should update every row, which proves the variables landed under the right ids.